Two test classes each carry their own copy of the helper that builds a form panel from a GenericObject. CommercialDocumentTest borrows the copy from LinesGettersTest, so the test classes are tied to each other. The panel construction should live in one shared place that all these tests use, so it cannot drift between copies.

Right now LinesGettersTest has a package-private static view(GenericObject) that runs a GenericObjectPanelBuilderDirector with a VisualizationStrategy and returns a ModPanel. CommercialDocumentTest calls LinesGettersTest.view(sale) to get the panel it hands to CommercialDocCommand. ProductRowFormTest in velmetia already has form(ob, strategy), which builds the same director but takes the strategy as a parameter. It is package-private and returns a plain Container. Having two copies means the two can drift apart, and CommercialDocumentTest ends up depending on another test class's private helper.

I'm keeping form as the single helper, since its strategy parameter makes it the more general of the two. I'll make it public and have it return ModPanel<GenericObject>. The ModPanel return type matters because both callers need ModPanel, for VelmetiaLinesGetter and for CommercialDocCommand. Then I delete view, switch LinesGettersTest and CommercialDocumentTest to ProductRowFormTest.form(x, new VisualizationStrategy()), and fix the imports, including dropping GenericObjectPanelBuilderDirector from LinesGettersTest. ProductRowFormTest's own callers probably still work with the narrower return type. The existing tests, run unchanged, should show the panels behave the same as before.